In IpmFeature.parseJSONPolicy, the JSONObject built from the policy JSON string is held in a local variable named objSleepingApp. That object is the policy itself. It carries launch modes, temperature limits, PST targets, frequency limits and the various boolean switches, and nothing in the method concerns sleeping apps. The name misleads anyone reading or changing this long method. The variable should get a name that says it holds the parsed policy, so the parsing code reads correctly. Parsing behaviour must stay exactly as it is now.

parseJSONPolicy builds one JSONObject from the incoming string and then checks a long series of Policy keys. For each key it finds, it writes the value into the given PolicyCfg. For most boolean fields it tries getBoolean first and falls back to reading an integer and comparing it with 1. LAUNCH_MODES is read as a string and parsed again, and the custom profile array is used only when it has four elements. Any exception not caught by an inner try block ends in the outer catch, which logs "Exception parsing JSONPolicy".

The only thing I want to fix is the name of that central object, objSleepingApp. It is unclear how the name relates to this method. The object is simply the root of the policy JSON, and every field read from it belongs to PolicyCfg. In a method this long, the wrong name makes every line a little harder to trust. Someone scanning it could reasonably think it parses a different document. objPolicy says what it is and matches the method name and the PolicyCfg parameter.

The code suggests bigger clean-ups. The repeated pattern of getBoolean, then catch and set null, then getInt compared with 1, appears for nine fields and could become a helper. I am deliberately not doing that here. A helper would change the control flow. In particular, it would change where an exception can escape and which later keys still get read. That needs its own careful review. A pure rename keeps the method's behaviour identical and makes the review trivial: every line differs only in the identifier.

The edge cases are mechanical. Every use must move to the new name. That includes the getString for LAUNCH_MODES, the has checks, the reads inside the try blocks, the integer fallbacks after them, and the getJSONArray for the custom profile. Because the old name stops being declared, the compiler will flag any reference I miss. I also need to make sure objPolicy does not collide with anything else in scope. The other locals are objLaunchModes, allowedLaunchModes and params. Whether the class has a field called objPolicy still needs a look. A local would shadow it silently, but the method does not appear to use any such field, so shadowing would not change behaviour.

Nothing else needs to change. The variable is local to the method, and the signature, the return value and the catch block stay the same. The existing comments describe behaviour rather than the variable, so they stay valid as written. Callers of parseJSONPolicy are unaffected.

A test should pin down that parsing produces the same PolicyCfg as before. Useful inputs are a policy with launch modes given both as a nested object and as a JSON string, boolean keys given both as true/false and as 0/1, and the frequency and PST fields. Another is a custom profile array of exactly four elements, plus one of another length, which should leave the earlier value untouched. Comparing the resulting fields against expected values shows the rename changed no reads. A failing case that hits the catch should still log and return without throwing.